When business rules passed to the report query have successors that form a cycle (rule 20005 pointing to 20006 and back), the query never returns and the calling thread hangs. A misconfigured rule set should not be able to freeze report queries. The query should still finish and answer with the values it can compute, such as ACC01 = 1 for FY2024.M06 / P011. A regression test in the report jobs tests should guard against this, failing quickly instead of hanging the build if a cycle is ever mishandled again.

In OlapReportService, rule execution walks a graph built from the rules' successor relations. The loop repeatedly looks for a node it can run, executes it, and removes it with graph.removeNode. When every remaining node still has an unresolved predecessor, as with a cycle, nothing is picked and nothing is removed. The loop has no exit for that case, so it spins forever. The same pattern appears at two places in the service: the rule-run path near the removeNode call, and the reportQuery path that logs through OperationLogUtil.

The smallest fix is an else branch that breaks out of the loop when no runnable node is found in an iteration. I prefer that to detecting cycles up front or rejecting such rule sets. Breaking keeps whatever rules already ran, lets the query return its data, and matches the intent that a bad configuration degrades the result rather than failing it. Both loops need the same guard, or the second path would still hang.

For the test, I load rules 20005 and 20006 through RuleService.getInstance().listRule and rewrite their successors so each points at the other. I then call the reportQuery overload that takes an explicit rule list. Because the failure mode is a hang, the call has to run inside assertTimeoutPreemptively with a 10-second Duration; a plain assertion would just block the build. The test should pin down that the call returns and that ACC01 still answers 1. It also requests ACC07, probably a rule-driven account, though I don't assert its value, since a rule caught in the cycle may never run.